Turning video off (for example, for audio-only playback) has to reliably switch off the video renderer and nothing else. Today the renderer position is worked out by each caller, sometimes before a player or factory exists, with a silent fallback to position 0. The text-renderer lookup is also done by hand. Both should resolve renderers the same way, from the track type.

Today setVideoDisabled works out the renderer index itself with playerFactory?.rendererIndexOfType(C.TRACK_TYPE_VIDEO) ?: 0 and passes that number to setRendererEnabled. The lookup runs before setRendererEnabled checks for a player. When the factory is null it falls back to index 0, which may not be the video renderer at all. The debug log says "trackType" but prints a renderer index, which is misleading. I will make setRendererEnabled take the track type. It returns early when there is no player, and only then resolves the index through the factory. Callers pass only C.TRACK_TYPE_VIDEO and never handle indices. videoDisabled is still stored, so initPlayer can re-apply it.

In ExoVideoPlayer, the text-track selection scans mPlayer's renderers by hand to find C.TRACK_TYPE_TEXT. I will replace that with mFactory.rendererIndexOfType so both paths share one lookup. The existing textRenderer >= 0 check suggests a missing renderer yields a negative index. I still need to check what setRendererState does with such an index. Tests should cover three cases: disabling video toggles exactly the video renderer's index, the call is a no-op without a player, and disabling text captions still finds the right renderer.